Picking evidence pictures for a task (J19) is not trustworthy for the app's own photos. When the user opens the Doooer album in the picture picker, its photos are listed like any gallery folder, so they lose the shooting time and place the camera signed into them. The big-picture preview should show that time. Reading a photo's signature should not break when the location fields are missing. I want this flow working and covered by tests next to J12 and J13: pick a photo from the app album, preview it big, commit it into the evidence, and pick the evidence place from the user's current location.

Today `PicturePickPhotoLoader.run` lists every album through `AlbumHelper.getPhotos(album)`. That is fine for ordinary gallery folders. For the folder the Doooer camera writes into, though, it yields plain media entries, not the entities `AlbumManager.getImageResourceEntities()` builds from each signed JPEG. Those entities carry the shooting time and place, and the big-picture footer probably depends on them. So a photo taken in the app loses its signed details as soon as it goes through the picker.

The smallest fix stays in the loader. I get the `AlbumManager` from `Session.getSession().getCameraBiz()` and compare `getAlbumDirectory().getAbsolutePath()` with the album's `getBucketPath()`. On a match I post the manager's entities; otherwise I keep the `AlbumHelper` path. I could instead read EXIF for every photo in every bucket, but that means parsing many foreign JPEGs that have no Doooer signature. The manager already knows its own photos, so this is cheaper. One edge case needs a look: if the bucket path ever differs in form from the absolute path, for example with a trailing separator, the comparison fails quietly and the generic listing comes back. The test should catch that, because it checks the time in the preview.

`ExifObject.fetchExifObjetFromFile` reads longitude, latitude, accuracy and address with `getString`. A signature missing any of these throws, and the whole object is probably lost. I switch those four to `optString(..., null)` so a photo without a fix still yields its time and creator. The time, timePoint, photoCreatorId and flag fields stay required.

The harness needs two things. First, a way to open `EvidenceCreateActivity` directly with `EXTRA_TASKID` and `EXTRA_EXECUTERID`, as the app's own navigation would; that is a thin wrapper over the existing `start(intent)`. Second, `stop()` should pause, stop and destroy every controller it created before stopping the server and releasing the session. The location-pick screen keeps listening for fixes and loaders post back asynchronously, so without teardown one test's screens can keep running into the next. In the test class, `takePhoto` becomes private, its comment explains that the shot is located, and the inline `android.widget.EditText` casts use an import.

The first new test signs in, takes a photo, returns to the main screen and opens evidence creation. It taps the photo bar, waits until the album list has exactly one entry, opens it, waits for exactly one photo and selects it. The preview must show "1/1" and a footer time equal to the photo's EXIF time formatted as "HH:mm:ss", and that equality is what shows the app-album branch ran. Going back lands on the picker. Committing returns to evidence creation, and the grid's first item has the photo's absolute path as its URL.

The second test enables the GPS provider and opens evidence creation, then taps the location bar. The commit button must be disabled before any fix arrives. After one simulated location it must become enabled. Tapping it has to finish the screen with `RESULT_OK` and an `Address` under `LocationPickActivity.INTENT_RESULT`. Each test uses its own phone number, so accounts do not collide.